The compile-and-run tests are flaky. Earlier work, sometimes from tests that ran before, makes the program show messages later, at unpredictable moments. In this test class only the applet-start step answers them, so a message that pops up during another step can block that test or leave it waiting. Every test in the class should cope with these late messages the way a user would, so the suite runs reliably.

At present, CompileRunTest starts StartSetup.answerMessages() only around the single SwingUtilities.invokeAndWait call that runs DocumentFrame.createAppletPage, and it interrupts that thread in a finally block. The comment there already says the program shows messages later for earlier work. Those messages are not tied to that one call. They can arrive while a different test in the class is compiling, waiting on the message pane or reading run output, and then nothing closes them. I could wrap more calls in the same try/finally, but that only moves the gap. The simpler move is a thread field started in a @BeforeEach method and interrupted in an @AfterEach method, so the answering covers the whole of each test. The applet step then becomes a plain invokeAndWait, with the waitFor on the run ending and the check on started left as they are.

This also needs changes outside the file. StartSetup's answering loops get deadlines, with the call-waiting loop throwing IllegalStateException after its limit, so a stuck call fails instead of hanging. StartTest clears pending messages before each checkCanClose attempt. SettingsTest puts setting 36 back to its default so later tests start from a known state. As a test, every CompileRunTest case should finish even when stray messages appear mid-test, and the answerer must stop between tests.